The job tests' helper class has grown into a grab bag. Beside the sample data and import steps, it holds general screen helpers: finding the shown fragment, tapping toolbar menu items, fetching the shown dialog, and finding a view by its text. Other test support code keeps its own copies of the same dialog and text-tap logic. Server and scanner tests need these helpers too, and they also need to import an arbitrary file, not just the fixed sample. The job-test helper should hold only job sample data and job steps. The general helpers should live in one shared place.

Today JobSteps holds the inventory sample builders, plus tapFile, importFile, startWithSampleImported and typeCode. It also holds screen(), which looks up the fragment in R.id.container, tapMenuItem, which idles, asserts that the toolbar menu has a visible item and performs it, shownDialog over ShadowDialog.getLatestDialog, and viewWithText, a recursive search for a visible TextView with exact text. ServerTestSupport carries its own latestDialog and tapText logic, with imports for Dialog, Toolbar, ViewGroup and ShadowDialog. The same ideas live in two places, and neither place is one that every test class naturally depends on.

AppTestSupport is already the shared base. It starts MainActivity, idles, selects drawer items and prepares the host, so the general helpers belong there. I'm moving screen, tapMenuItem and shownDialog into it as public methods. I'm also adding tapSetting, which opens Settings from the drawer unless it is already shown and then clicks the preference row by key. That way setServerUrl no longer walks the view tree for the title text. tapSetting checks that the row shows the preference's title, so the text check still happens, just scoped to the right row. viewWithText goes away from JobSteps. Whether any caller still needs it, or whether AppTestSupport's text matching covers it, needs a look across the test sources before I delete it.

Instead of making each test rebuild the write-file, start-main, tap-import sequence, I'm pulling startWithSampleImported apart into startWithImported(fileName, content). That method returns the ActivityController rather than the bare activity, because server tests drive lifecycle and activity results through the controller. startWithSampleImported becomes a one-line call for "inventory.xml" and INVENTORY that unwraps with get(), so existing callers keep the same signature and behavior. ScannerFlows then builds IMPORT_FILE from JobSteps.inventory, location and device rather than from a hand-written XML string. The sample format then has a single source, and a markup change can't silently diverge between the two suites.

importFile now waits on AppTestSupport.screen(activity) instanceof ScanFragment. The wait condition is unchanged; only the owner of screen() moves. The class comment changes to say what is left: sample data and user actions with it. Unused imports have to go: assertTrue, Dialog, Fragment, Toolbar, ViewGroup and ShadowDialog. assertNotNull and Activity stay if tapFile or another remaining helper still uses them, which I'll confirm when compiling. ActivityController becomes a new import.

Every caller of JobSteps.screen, JobSteps.tapMenuItem, JobSteps.shownDialog and JobSteps.viewWithText in the job tests must switch to the AppTestSupport versions, or the test sources won't compile. Edge cases to consider: tapSetting sleeps out the settings throttle before tapping, so repeated setting taps within a test don't get dropped. It only scans the RecyclerView children that are laid out, so a preference that is off-screen would need scrolling. The server_url row is probably near the top, but that is an assumption.

For verification, the existing job, scanner and server tests should pass unchanged in behavior. Job tests importing the sample must still land on ScanFragment. Scanner tests importing IMPORT_FILE must still find codes 123456 and 234567 at Office. setServerUrl must still save the typed URL through the dialog's positive button. Since this is a refactor of test helpers, passing suites are the main check, along with grepping for leftover references to the removed JobSteps methods.